Layout dimensions in the account-opening step screen, and in several other views, are written as the bare numbers -1 and -2. A reader has to know that these mean "fill the parent" and "size to content", and some places carry comments just to explain this. We want every such width and height to say what it means by name, with no change to how anything lays out, so the code is easier to read and review.

In SaxoOpenAccountStep the step indicator gets LinearLayout.LayoutParams(-1, dp(44)). The ViewStub and the "next" button both get (-1, -2). The scroll view goes into the tab container through parent.addView(scrollView, -1, -1). In the framework these literals equal MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but it only reads clearly to someone who remembers the values. I will name them at each site. For the LinearLayout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which inherit the same values. For the addView call on the container I use ViewGroup.LayoutParams, because that overload takes plain ints and has nothing to do with LinearLayout. The compiled values stay identical, so behaviour cannot change. The only risk is mapping a constant wrongly: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT. The dp(44) height and the margins are real sizes and stay as they are.

The same cleanup runs through the other views: ADMaskView, FloatBuilder, MergeLoginOtpPopup, the keyboard edit text and the fragments. There, comments that only explained -1 and -2 become unnecessary and go, and bare SDK numbers get their Build.VERSION_CODES names. ViewGroup needs to be imported in this file if it is not already. No new test is needed beyond a build. A quick look that the step screen still fills the container, with the indicator, content and button stacked as before, confirms nothing changed.